The two spinner-filling methods in the Buy Now add-address screen size their label arrays as "0 + size". The leftover addition has no effect and only invites a reader to look for a hidden offset. These methods, and their counterparts elsewhere in the app, should read plainly with the same behaviour.

Right now set_spinner_data and set_state_data each build a String array of length 0 + list.size(). They then fill index i with the country or state name for every i below size. The "0 +" changes nothing. It suggests there was once a placeholder slot, such as a "Select" entry at index 0, yet the loop writes from index 0 with no offset. The array is the same length as the list, so spinner position i matches list element i. Making the size the plain list size says what the code already does. I am not adding a leading placeholder, because that would shift every position, and any code that maps a spinner selection back into country_list or state_list would then need a look.

The same pattern is in the other add-address screen and in the Product_Details color spinner, so I am tidying those in the same sweep. Nearby there are also comparisons like equals(1) on a String, which can never be true, so only the "1" branch matters. An empty list still gives an empty array. A test should check that the spinner entries match the list names one-for-one, in order.